When the menu drawer is open, taps on the drawer panel itself should be consumed by the drawer and not reach whatever is behind it. Today a tap inside the panel can fall through and act like a tap outside, for instance dismissing the drawer. This breaks normal use of the drawer.

In MenuDrawerTemplate, the drawer column is sized to full height and 85% of the width, given the surface background, and then has clickable(enabled = false) {} before verticalScroll, padding and the "MenuDrawerTemplate" test tag. That modifier was meant to swallow taps on the panel. A disabled clickable does not register a tap handler at all, though, so taps are not consumed. They probably reach the parent Box, which likely has a clickable scrim that closes the drawer.

I'll swap it for pointerInput(Unit) with an empty detectTapGestures handler, which does consume the tap. An enabled clickable with an empty lambda would also consume taps, but it adds a ripple and an accessibility click action to the whole panel, which I don't want. The new handler must stay above verticalScroll, so I need to confirm that dragging to scroll still works and that taps on child items still reach their own clickables. A UI test should tap empty space inside the tagged drawer and assert that it stays open. It should also check that a tap outside the panel still closes it.